Error toasts in the device-module presenters call showToastInfo with a bare 0 for the duration. The intent is unclear to a reader and easy to get wrong. The calls should state the short toast duration explicitly, with no change in behaviour.

In ArcPartEnableConfigPresenter, the onError callback of the BaseSubscriber builds a tip with UniBusinessErrorTip.getErrorTip from the code and the view's context. It passes that tip to getView().showToastInfo with 0 as the second argument. That 0 is probably meant as the short toast duration, but nothing in the call says so. The same bare 0 appears in the other presenters and handlers that show error tips, such as ArcPartPairedDevicePresenter, ArcPartWirelessPresenter, DeviceArcAreaPresenter and the upgrade and deposit handlers.

I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Android defines that constant as 0, so the value passed does not change. A project-local constant would also work, but the platform constant already names the meaning, and showToastInfo's duration argument probably maps onto it directly. That mapping is worth checking in the view implementations. I change every call site of this kind together so they stay consistent. Nothing new needs testing beyond confirming that error toasts still appear with the short duration.